The tag-select dialog's content provider relies on a project-local supplier interface and on fragment types and accessors with unclear names (r_2, Y(), L()). That makes the code hard to read, and it does not fit with other dialog callbacks that are moving to Kotlin's Function0 and standard AndroidX DialogFragment calls. It should use the standard types and calls, with the same behaviour for both variants.

Right now DialogContentProvider implements functions.ValueSupplier through get() and switches on variant. Variant 0 gets the dialog's activity through Y(), then inflates R.layout.default_list_dialog with a null parent, so root layout params are not applied. Any other variant treats the dialog as r_2 and reads the "textList" string list from L(). An exception is logged and gives an empty list, while a missing key still returns null. The names r_2, Y() and L() are unclear. Sibling classes like StyleUpdater and HourglassSettingDialog's onDismissCallback are moving to kotlin.jvm.functions.Function0, so this class should too.

I will implement Function0, rename get() to invoke(), type the local as DialogFragment, and call requireActivity() and requireArguments(). A bridge adapter back to the old interface would only add a layer now that the callers around it use Function0. requireArguments() throws when there are no arguments, and the existing catch still turns that into an empty list. The null parent and the null result for a missing key stay as they are. Anything that still calls get() on this provider needs a look. A test should pin down three things: variant 0 returns the inflated view, missing arguments give an empty list, and a missing key gives null.